The test harness's `settings` command can only add and pick a runtime with `settings add KIND PATH`. It cannot flip an ordinary boolean setting. Tests that need a setting changed, such as selecting the opened file in the workspace tree or turning off auto-spawn of the solution view, have to reach into the kernel and write the setting directly. I want a `settings set KEY true|false` form so a test can set a boolean setting by its key as one plain command.

Right now the "settings" command checks whether the first argument is "add". If it is, it destructures the next two arguments into kind and path, finds the matching runtime setting descriptor or fails with "no runtime setting", and adds the runtime. Nothing else is handled. So SolutionViewTest has to import setSettingsKey and WorkspaceTreeSettingsKeys and run `change { setSettingsKey(...) }` inside host.kernel.run. That ties the test to internal key objects, and it is the only reason some of those imports are there.

I'll add a "set" branch ahead of "add". It destructures the two arguments after "set" into key and value. It builds a SettingsKey from the raw key string with false as the second argument, and writes value.toBooleanStrict() inside a kernel change. It returns "$key = $value" so the test output shows what happened. I could look keys up by name from a registry, but building the key from its string keeps the command generic. It also means a test only has to know the user-facing id, such as workspaceTree.selectOpenedFile or dotnet.autoSpawnSolutionView. toBooleanStrict fails on anything other than "true" or "false", which is better than silently treating a typo as false. If there are too few arguments, the destructuring fails, just as it does for "add". The comment on the command should document both forms.

For tests, SolutionViewTest should switch to `settings set workspaceTree.selectOpenedFile true`. A new test should set dotnet.autoSpawnSolutionView to false, open the solution, and check that "tree" reports no solution view until jump-to-tool runs. That test pins down both that the key string resolves and that the value really takes effect.